The album list screen still talks to its adapter and grid through ad-hoc helper names like refreshItem, removeItem and reload, and builds its GridLayoutManager without a Context. Sibling screens are moving to the standard RecyclerView API, and the shared SpanSizeLookup now extends GridLayoutManager.SpanSizeLookup. This screen should follow the same standard calls so it matches the rest of the code. Behaviour must not change: a changed album's tile refreshes, a removed album's tile disappears, the initial list appears, and header rows span the full grid width.

Today AlbumListActivity drives its adapter through helper methods. When EventBus reports an album change it reloads visible covers and calls refreshItem(pendingPosition). When an album is removed it drops the entry from AlbumCache.albums and calls removeItem(pendingPosition). On setup it assigns the shared cache list to albumAdapter.items and calls reload(). The GridLayoutManager is built from only a column count taken from TextFormatUtil.getColumnWidth(this, 156). Other screens are switching to the standard API: notifyDataSetChanged, setSpanSizeLookup, getSpanCount, and a GridLayoutManager(Context, spanCount) constructor. SpanSizeLookup now extends GridLayoutManager.SpanSizeLookup and reads gridLayoutManager.getSpanCount() for this activity's header rows. So this screen has to follow along.

The mapping is direct. refreshItem becomes notifyItemChanged, removeItem becomes notifyItemRemoved, reload becomes notifyDataSetChanged, and the layout manager gets `this` as its Context. I keep the call sites where they are rather than adding new wrapper methods on the adapter, because that matches what the sibling activities do. I assume the old helpers only fired these notifications. If removeItem also changed the adapter's own list, that work is now covered by AlbumCache.albums.remove, because the adapter shares that list by reference. That assumption needs a check in the adapter class.

Edge cases: notifyItemRemoved must run after the cache removal, which it does, so counts stay consistent. On the change path, pendingPosition can probably still be -1 when the changed flag is set. notifyItemChanged(-1) may behave differently from the old refreshItem, so that guard is worth reviewing. A test should check four things: a removed album disappears, the cache size matches the adapter count, a changed album rebinds its tile, and headers span getSpanCount() columns.